The profile contract's method names don't match what they do. The presenter's `showProfile` actually sends a user-info update, and `showAvatar` actually uploads an avatar. The view callbacks are mislabelled the same way: `uploadAvatar` delivers the modify result and `saveProfile` reports a finished upload. Rename both sides of `UserProfileContract` so each name says what the method does. Callers will then stop misreading the profile flow.

Today `ProfilePresenter` implements `UserProfileContract.View2`, and its overrides have misleading names. `showProfile(UserBean, String)` serializes the whole bean with Gson, posts it as a JSON body and hands the result to `view.uploadAvatar(result, name)`. `showAvatar(Bitmap)` turns progress on, uploads the bitmap, and on success calls `showUserInfo`. That helper turns progress off and calls `view.saveProfile(userBean)`. Each name describes something else. Even the parameter names in the contract (`transitPath`, `vocalId`, `auth`, `config`) are unclear.

I'm renaming to match behaviour. On View2, the names become `modifyUserInfo(UserBean userBean, String name)` and `uploadAvatar(Bitmap bitmap)`. On Presenter, they become `showModifyResult(Result<UserBean> result, String name)` and `uploadSuccess(UserBean data)`. I'll also fix the comment that still says the result goes to `view.uploadAvatar`. I'm only renaming, not restructuring: the progress handling and the request bodies stay as they are. The awkward inversion, where View2 is implemented by the presenter, stays too. Every class implementing the other side of the contract, probably a profile activity or fragment, must be updated to the new names, and so must any call sites. A compile check plus a test confirming that `modifyUserInfo` ends in `showModifyResult` and a successful `uploadAvatar` ends in `uploadSuccess` with progress cleared would pin this down.